The Toutiao splash ad class no longer builds against the shared libraries as they stand now. The tracker lives in a different package. The common helpers moved from a `util` to a `utils` package. The helper, error-message and tracker methods it calls have new names. The ad config's unit field has a different name too. The other ad adapters have been brought in line, and this class is one of the stragglers. It needs to compile and behave as before: the same SDK-presence checks, the same failure messages to the listener, the same ad slot, and the same click and exposure reporting with type "2".

Right now this splash class imports `AdTracker` from `data.report` and pulls `ClassUtils` and `ObjectUtils` from `com.elvatix.common.util`. It calls `ClassUtils.isNotFound`, `AdErrorMessages.classMissing`, `AdTracker.trackClick` and `AdTracker.trackExposure`, and it reads `config.codeId` when building the `AdSlot`. The interstitial, full-screen and Mintegral splash adapters are being moved to the consolidated names. Those are the `data.stat.AdTracker` and `data.model.AdConfig` packages, the `common.utils` package, `ClassUtils.isClassMissing`, `AdErrorMessages.classNotFound` and `AdConfig.unitId`. This file still refers to the old ones, so it won't compile once they are gone.

The fix is a mechanical rename with no change in behavior. I could keep thin aliases under the old names in the shared classes so this file compiles untouched. But the neighbouring adapters are already being moved to the new names, not shimmed, and keeping two vocabularies alive invites drift. So I'll point this file at the new names. The nearest counterparts are easy to pick. `isNotFound` becomes `isClassMissing` and `classMissing` becomes `classNotFound`. For tracking, click reporting becomes `reportClick` and exposure becomes `reportShow`. That matches how the interstitial adapter now uses `reportRequest`. `ObjectUtils.isNotNull` already matches the name the other adapters are moving to, so only its import changes. `AdErrorMessages.format` with the "Splash" label stays as it is.

I need to keep the guard order intact. The check for `TTAdManager` comes before the one for `TTAdNative`. Each one reports to the listener only when the listener is non-null, and then returns. The tracker calls stay inside the `isNotNull(listener)` blocks. That means click and show are still reported only when a listener exists, and still with the literal `"2"`. I'll keep that coupling exactly as it is and not move the tracking out. The `AdSlot` keeps deep-link support and the 1080 by 1920 accepted image size. Only the source of the code id moves to `unitId`.

Other places probably still use the old names, such as the other Toutiao ad types and anything that fills in `AdConfig`. A project-wide search for `codeId`, `isNotFound`, `trackClick`, `trackExposure` and the old package paths should catch any leftovers. I also need to confirm that `reportShow` and `reportClick` on the new `AdTracker` take the same config-and-type arguments.

A test should check three things. A missing `TTAdManager` or `TTAdNative` class produces `onSplashLoadFailed` with the "Splash"-formatted class-not-found message and no load. The `AdSlot` code id equals `config.unitId`. Click and show callbacks forward to the listener and report through the tracker with type "2". Beyond that, the module compiling cleanly against the renamed shared classes is the main check here.